A parameter list in a formula reports the wrong children. The parameters and their default values are never exposed as child formula elements. Tree walks over a formula, such as visitors or validation, therefore skip everything inside a parameter list. getChildren should return each parameter's element and, where one exists, its default value.

Right now getChildren in ParameterList passes parameters.toArray() straight to collectChildren. Those entries are ParameterEntry objects, not formula elements, and the existing comment admits that the result depends entirely on what collectChildren does with them. Probably it keeps only FormulaElement instances and so drops the entries. The parameter expressions and their defaults then never appear in the child array, and anything that walks the tree misses them.

I'll unwrap each entry before collecting. For every ParameterEntry I add getParameter(), and I also add getDefaultValue() when it is not null, because many parameters have no default. The flattened array still goes through collectChildren, so any filtering or expansion it applies keeps working. The rest of the method, which returns the collected children when there are any, stays as it is. A test should cover a parameter list that mixes entries with and without defaults. It should check that the children come back in order: parameter, then its default if present, then the next parameter. It should also check that no null ends up in the result.